The support database package now has a single lifecycle callback type, used for create, upgrade and downgrade, and the old listener type is gone. The offline database class still hooks its location and statistics databases through the old listener, so it no longer builds. It should use the current callback and keep its create and recovery behaviour unchanged.

Right now the private constructor of OfflineDatabase opens the location database at version 2 and the statistics database at STATISTICS_DB_VERSION through SupportRegistry.getDatabaseFactory(). It then passes each one an anonymous DatabaseListener whose onCreate calls recoverLocationDb or recoverStatisticsDb. The uptunnel DBProvider is being moved to DatabaseCallback in the same way, and the new interface declares onCreate, onUpgrade and onDowngrade. So the fix here is to swap the import and the anonymous class type and leave the method bodies alone. I could keep DatabaseListener as a thin alias of the new interface, but that leaves two names for one concept, so I am not doing that.

The anonymous classes must still override all three methods, and the hunks here only show onCreate, so I need to check that the upgrade and downgrade overrides are present with matching signatures. The new Database interface declares open(DatabaseCallback) but no setListener, while this class and DBProvider both still call setListener. That needs a look before I rely on it. A test should open a fresh database and confirm that onCreate triggers the recover method, much as the registry test does with open.